The install referrer lookup can hang forever. If the referrer service disconnects before it reports a setup result, the lookup never finishes: no value and no error. Callers waiting on it stall. Every path should end the lookup, with a disconnect ending it in an error.

Inside InstallReferrerObservable, the listener handles onInstallReferrerSetupFinished, and that path always ends the Single. The test shows this. FEATURE_NOT_SUPPORTED yields the value "Android", and DEVELOPER_ERROR yields an error. The onInstallReferrerServiceDisconnected callback, though, has an empty body. A connection lost before the setup result leaves the observer without a signal. Anything built on the Single just waits. The fix is to call observer.onError with an Exception ("Install Referrer Service Unavailable") there. I'll add a comment saying the Single must always end. I considered emitting the "Android" fallback instead. But a dropped connection is a failure, not an unsupported feature, so an error fits better.

In the test, the helper clientAnswering hardcodes a call to onInstallReferrerSetupFinished. I'll generalise it into a client builder that takes a lambda, which receives the listener passed to startConnection. clientAnswering then wraps that builder. A new assertion in everySetupResultEndsTheLookup drives onInstallReferrerServiceDisconnected and expects an Exception. That pins down that a disconnect alone now terminates the lookup.